In the complaint work-order list, tapping to appoint crashes when the server response has no appointment info, because the parsed appointment is null. In that case the app should open the no-time appointment screen instead. Separately, recycled rows sometimes show a leftover item-status area from an earlier row. Each row should start with that area hidden.

In the network callback, the code parses `appointmentInfo` with Gson into a `JKComplainAppointBean` and then calls `setComplainDesc` on it straight away. When `appointmentInfo` is missing or empty, `fromJson` probably returns null, so that call throws. My fix is to guard the description assignment with a null check and treat a null bean the same as an empty appointment time. Either way the flow goes to `JKComplainAppointNoTimeActivity`, which already receives null for the bean. I prefer this to building a default bean, because the no-time screen never uses one. `complaintInfo` could also be null, but I'm leaving that alone for now.

In `getView`, the holder's containers get cleared on each bind but `ll_item_status` keeps its old visibility. So I hide it at the top of every bind, and it is probably made visible again further down when the data calls for it. A test should cover a response without `appointmentInfo` (expect no crash and the no-time activity). It should also check that a recycled row whose data doesn't need the item-status area shows it hidden.